The stepper view still depends on the old support-util copies of the disposable bag and the event subject. The sibling add/stepper views are moving to the shared core utilities, and the cart stepper already exposes a `ValueSubject`. The stepper should do the same, so its quantity observable has the same type as the rest and callers can treat all steppers alike. Separately, `setMinValue` silently discards its argument, and its doc comment says so. The minimum a caller passes should be kept on the view rather than thrown away. The quantity pipeline's error side effect also needs simplifying.

Today the stepper imports `DisposableBag` and `EventSubject` from `lib.app.common.shared.support.util`. It builds `quantitySubject` as an `EventSubject` seeded with `quantityEvent`, and `getQuantityObservable` returns that type. The cart stepper already uses `ValueSubject`, and the list and detail variants are switching to the core `app.lib.common.core.shared.util` package. I want to swap both imports for the core ones and change the field and getter to `ValueSubject`. The subject stays seeded with the same `quantityEvent`, so the initial value subscribers see should be unchanged. The step-handling classes such as `StepperEventMapper` and `StepperQuantityHandler` stay in the old support package, so those imports remain as they are.

The pipeline in the layout setup currently calls `doOnEach`. It passes empty consumers and actions for every slot except the error one, which gets `StepperEventConsumer`. That is just `doOnError` written the long way, so I'll use `doOnError(StepperEventConsumer.INSTANCE)` and fix the comment to say so. The order still holds: a mapping error reaches `StepperEventConsumer` as a side effect first and then `StepperErrorConsumer` in subscribe. The fourth subscribe argument, the onSubscribe consumer, currently passes the raw `Functions.EMPTY_CONSUMER` constant. I'll pass `Functions.emptyConsumer()` instead, which gives a properly typed consumer for the new subject. The other views get the same treatment, so the call sites stay consistent.

`setMinValue` currently has an empty body, and its Javadoc admits the value is ignored. I'll add a public `minValue` field next to `maxValue`, store the argument there, and update the Javadoc. Storing it does not make the view clamp or reject anything yet. Whether the add and remove listeners or the quantity handler should enforce the minimum still needs a look. I won't claim enforcement I'm not adding. `minValue` defaults to 0 as a Java int field, so views that never call the setter get a definite value.

Changing the getter's return type touches the public API. Every caller of `getQuantityObservable` on this view, and anything that reads `quantitySubject` directly, probably needs its declared type updated. That has to be checked across the project. Tests should pin down four things. A subscriber receives the seeded event on subscribe. `setQuantity` re-emits through the new subject. An error thrown in mapping reaches `StepperEventConsumer` before `StepperErrorConsumer`. `setMinValue` leaves the passed value readable on the view.